Playing a web game should credit coins exactly once per game opened. Today the reward can be credited again when the game screen is recreated, for example on rotation, and a game screen opened without a game address can still pay out. Separately, when the game list request gets an error answer, the pull-to-refresh spinner can keep spinning and the empty view can stay hidden, so the user sees neither content nor a retry state. Both behaviours should be fixed and covered by tests.

The existing web game tests check that each game in the list opens its page and credits the matching coin amount. Nothing checks what happens when the landscape game activity is recreated, or when the portrait game activity starts with no "url" extra. The reward is probably granted unconditionally in the activity's creation path, so a configuration change pays again and an empty launch pays too. The fix probably belongs in the game activities: pay only when a url is present, and skip the payment when the activity is coming back from saved state. That is better than de-duplicating in the database, because a real second play of the same game should still count.

The list failure sits in GameListCallback. Its error branch probably returns early, or only logs, without resetting swipeRefresh and without showing noVideoLayout. An error Response has no usable body, so the callback has to handle that case explicitly: stop refreshing and make the empty view visible, the same way a successful but empty answer would.

The tests should pin this down. For the game screen, one test builds PlayGameLandscape with a url, checks the balance is 12, recreates it and checks the balance is still 12. It then builds and recreates PlayGame with no extras, and the balance must not move. For the list, the test waits for gameAdapter and sets the spinner running with the empty view gone. It then calls onResponse with a 500 error response directly, and asserts the spinner has stopped and noVideoLayout is VISIBLE. Calling the callback directly means the error answer does not have to come from the server.